In LocalAudioPresenter, processSelectedItem takes its argument as an opaque `s`. That makes the method harder to read, since the value is the playback file path that gets logged, compared against selectedPath, passed to the player and stored. The parameter should have a name that says it is a path. Playback behaviour must stay exactly the same.

processSelectedItem receives the chosen file's path as `s`. It logs that path and its size through FileUtils.getFileLength, inside a try/catch so a logging failure cannot stop playback. It then compares `s` with selectedPath to decide between toggling pause/play on the same item and loading a new data source from 0. Finally it saves `s` as selectedPath. The javadoc already talks about "the selected path", so the name `s` is the only thing out of step with what the value means.

I am renaming the parameter to `path` and updating every use inside the method: the string builder append, the getFileLength call, the TextUtils.equals comparison, setDataSource, and the selectedPath assignment. I am choosing `path` over something like `playBackPath` because it is short and matches the field name selectedPath. A parameter rename does not change the method signature for callers, so no other file needs editing. The control flow and the 36000000000L end bound stay as they are, so existing behaviour tests should pass unchanged. There is nothing new for a test to pin down.